The templater mishandles incomplete or whitespace-bearing variable references. Spaces typed inside a `${` reference leak into the output text. A trailing `$` or an unclosed `${name` at the end of input is silently dropped. Output written through a stream without closing it may never appear. Templates should round-trip that text faithfully.

Right now the whitespace handler, when in the OPEN_FOUND state, adds the space to `_template` as a literal character. So a space inside `${ ... }` ends up in the surrounding text instead of the variable name being collected in `_var`. It should go into `_var` like any other character of the reference. The `end()` callback is empty. If input finishes while the status is DOLLAR_FOUND, the pending `$` is lost. If it finishes in OPEN_FOUND, the whole `${` plus the partial name is lost. I'll make `end()` flush these. In DOLLAR_FOUND it emits DOLLAR as a char. In OPEN_FOUND it emits DOLLAR, OPEN and `_var` together as a literal token via `addToken`. Then it resets to NORMAL. I'm not rebuilding the reference character by character.

Separately, the writer path wraps the stream in a PrintWriter with autoflush true. But `print` does not trigger autoflush, so when `doClose` is false nothing may reach the underlying stream. An explicit flush after printing fixes that. Tests should cover four cases: a template ending in `$`, one ending in `${abc`, a space inside a reference, and writing to a stream without closing it.